The personal tab opens the login screen by building an Intent to the old Login activity in several places. These are the login button and the my-collect, my-comment and my-info entries when the user isn't logged in. Other screens, such as the home category fragment and Settings, do the same. Login is moving to a single shared entry point, so every "please log in" path should reach the same login flow. The old screen should no longer be referenced directly.

Right now `Personal.click` handles the login button by creating `new Intent(context, Login.class)` and starting it. The collect, comment and info branches do the same in their else-case when `genesisUtils.isLogin()` is false. That is four copies of the same two lines, all tied to `com.brarora.yunnanji.activity.Login`. `HomeCate2` and `Setting` have their own copies too. If the login screen changes, every one of these call sites has to be found and edited.

The project already has a Kotlin routing helper, `RouterKt.startLoginActivity`, in `util.route`, so I'll call it from each spot and drop the `Login` import. I'll pass `getActivity()` rather than the fragment's `context` field, matching what `HomeCate2` does. The helper takes an activity, and launching from the hosting activity is what the old code effectively did anyway. The logged-in branches still start `MyCollect`, `MyComment` and `MyInfo` with plain intents, and the setting branch is untouched. Only the login routing moves.

One edge case: `getActivity()` can be null if a click arrives after the fragment detaches. The old code used `context`, which has a similar lifetime risk, so this isn't new, but the helper's handling of null probably deserves a look. `HomeCate2` and `Setting` get the same treatment, with `Setting` passing `Setting.this`. A test should check that each not-logged-in branch, plus the explicit login button, opens the shared login flow, and that logged-in users still reach their destination screens.